When rain starts, animatronics are forced into their approach phase, but the force doesn't last. On the next hunt update, an animatronic more than 64 blocks from the player falls straight back to searching, so a rain-triggered hunt quietly fizzles at range. The forced approach should hold at any distance until the hunt itself resets to searching, and it should survive a world save and reload. The test suite needs a case that covers this.

Today the weather hook (and the FUN_BEAR kind) sets the state to APPROACH. The per-tick state update then recomputes the state purely from distance: inside SEARCH_RADIUS_SQR it stays APPROACH, otherwise it drops to SEARCH. The forced state therefore lasts at most one update for anything beyond that radius. I'll add a forcedApproach field in AnimatronicEntity. It is set wherever the forced switch happens, it keeps APPROACH in the distance branch alongside the radius check, and it is cleared in the hunt reset that already returns to SEARCH and drops the tracked player. I'm not hoisting the radius constant or special-casing weather in the tick, because the force can also come from FUN_BEAR, and a flag naturally ends at the same reset point. The flag also needs saving in addAdditionalSaveData, with a matching read on load; I still need to check the read side.

For the test in HuntJobsTest I use a fresh flat server at clock 14000. I summon FUN_BEAR far off, tick, discard every other animatronic, then set rain and wait up to 20 ticks for a BONNY, CHICK or OXY_PIRATE to appear. Then I teleport the player to the opposite side, about 70 blocks from the origin, so the walker ends up more than 80 blocks away. I assert it still plays its spawn sound as a single following sound, which proves the approach state held past 64 blocks.